The settings test carries opaque tags like J24–J29 in its class doc and one inline comment. They point to an outside numbering that readers of the test don't have, so they only confuse. The comments should just describe what is covered, without those codes.

SettingActivityTest has a class Javadoc that lists the settings, order sound, vibration, push and logging out, each prefixed with a code from J24 to J28. Further down, the comment about the member centre and the menu opened by the LoginExpired receiver ends with "(J29)". Nothing in the test explains these codes, so they add noise. I'll strip them and keep the plain descriptions. Rewording the comments more heavily isn't needed because the descriptions are already accurate.

Only comments change here. The assertions stay the same, including the exit-dialog text check, the intent id comparison against 4, and the "退出成功" toast, so no new test is required. Other files probably use similar J-codes, and I still need to check for them so the cleanup is consistent across the project.